In the business trip detail list, a refresh does not always start from the first page. Callers other than pull-to-refresh keep the old paging counters, so a refresh can fetch a later page. Also, any failed request, such as a failed sign-in, wipes the visible list. A refresh should always return page 0, and only a failed refresh should empty the list.

Right now REFRESH and LOADMORE build their paging fields the same way. Both set reqPageNo to _currentPage + 1. That only gives page 0 when onRefresh has reset the counters to -1 first. Any other path that issues REFRESH without that reset asks for the page after the last one reported. So the list can "refresh" into page 1 or later. I'll make REFRESH send "0" explicitly and leave LOADMORE on _currentPage + 1. I could instead reset the counters at every REFRESH call site, but that depends on each caller remembering to do it. Pinning the page in the request builder covers all callers in one place. _totalPage is still sent for both.

In the failure branch of the response handler, _record is cleared and the adapter refreshed for every method, including METHOD_SIGNIN. So a failed sign-in or a failed load-more throws away rows the user already has. I'll guard that clearing with method == REFRESH. Tests should check three things. A REFRESH with stale counters requests page 0. LOADMORE after a page-0 response requests page 1. A failed sign-in or load-more leaves the records intact, while a failed refresh empties them.